The layout callback for variant 0 of AppContentLambda, which scrolls the list when the measured height shrinks, is hard to read and review. Its local variables have terse names such as pm, ls, qx, d, ky, sj1, sb, ys, f, i1, l2 and i, so the long trigger condition and the scroll launch can only be followed by cross-referencing casts and comments. I want the locals in this branch to have descriptive names, with the nearby comment updated to match, so the logic reads on its own. Behaviour must stay exactly the same.

Today the variant 0 branch casts its captured fields into short locals. It records the node's root y position into the offset callback's target and takes the height from the low 32 bits of the packed size. It then compares that height with the previous one held in a MutableIntState and checks the last trigger time in a one-element long array. If the height fell by more than 2 and no trigger happened within the last 160 ms, and the mode flag, two other boolean states and the list's scroll state all allow it, it cancels any earlier scroll job and launches a new ScrollTask. Finally it stores the new height as the baseline when that height is positive.

The logic is fine. The problem is that pm, ls, qx, d, ky, sj1, sb, ys, f, i1, l2 and i say nothing about their roles. A reader has to hold the cast list in mind to see that qx.isScrollInProgress() is a LazyListState check or that ls[0] is a timestamp. The comments already explain intent, so I can take the names from them. pm becomes offsetCallback, ls becomes lastTriggerTimes, qx becomes listState, d becomes launchScope, ky becomes heightState, sj1 becomes scrollJobState, sb becomes timeoutRunner, ys becomes coordinates, f becomes rootY, i1 becomes height, l2 becomes lastTrigger and i becomes itemCount. The comment that mentions ls[0] has to follow the rename, or it will point at a name that no longer exists.

I am leaving sj, l1, h and value as they are. Their types are clear, but I am not confident about what the two boolean states sj and l1 mean. l1 is also handed to ScrollTask, and a wrong name would mislead more than a neutral one. h already has a comment calling it the previous height, and value is the obvious "current job". Renaming the fields themselves, such as host, data, controller and holder, would reach other variants of this lambda that I have not audited, so this change stays inside the variant 0 branch.

The main risk in a rename like this is a slip that changes meaning. Examples would be swapping height and h in the comparison, pointing the launch at the wrong scope, or writing the timestamp into the wrong slot. I will re-read the condition term by term. It must keep h > 0, height > 0 and height < h - 2. It must keep lastTrigger <= 0 or a difference outside the range from 0 up to but not including 160. It must keep the same three boolean reads and the negated isScrollInProgress. The ScrollTask arguments must stay in the same order: runner, list state, item count, l1, null, 0. coordinates.getClass() stays as the null check, and the final baseline write stays guarded by height > 0.

Nothing outside this branch needs to change, because every renamed identifier is a local. The compiler will catch any name I miss.

Since behaviour is meant to be identical, any existing tests for this callback should pass unchanged. If none exist, a test worth adding would pin down the trigger rules. A drop of 3 pixels launches a scroll and a drop of 2 does not. A second drop within 160 ms of the last trigger is ignored. A pending job is cancelled before a new one starts. No launch happens when the list has zero items or is already scrolling. A zero-height pass leaves the stored baseline untouched.